The refresh and load-more listeners are written against opaque types like b_2 and i_2 with a method named a, so a reader can't tell what they are. They should use the refresh library's real listener and layout API, so that each callback is readable.

RecordEmptyRefreshListener implements b_2 and overrides a(i_2) with an empty body. From sibling listeners, b_2 is clearly the load-more callback and i_2 is the refresh layout whose a() ends a load. That matches OnLoadMoreListener.onLoadMore(RefreshLayout) in com.scwang.smart.refresh.layout, and calling a() corresponds to finishLoadMore(). So I will switch the imports and signature to the real names. The body stays empty, and I will keep the constructor that takes a RecordWorkFragment and ignores it. The class comment says refresh gestures are ignored, but the class actually handles load-more. That naming oddity exists already and I am not changing it.

This only works if every listener moves over together, since they all register on the same layout. That means the cash bill, invoice, user works, order live, TTS and live work listeners, plus the d_2/b implementations, which become OnRefreshListener.onRefresh. The code that registers these listeners still needs to be checked against the new types. The main thing to test is that the project compiles and that load-more is dispatched to the renamed methods.